Our bottom-sheet and popup dialogs crash when Android tries to restore them after a configuration change or process death, because each one can only be built through a private constructor that takes arguments. The selection dialog and its siblings should survive recreation instead of taking the app down, and callers should keep using create() unchanged.

SelectPictureDialog currently takes its result callback and FragmentManager as private constructor parameters. The companion create() is the only way to build it. That works for the first show, but the framework re-instantiates a DialogFragment reflectively through a no-argument constructor when it restores state. There is none here, so restoration fails. The same pattern appears in ChangeUserInfoDialog, ChangeSexDialog, LoginByPhoneDialog, FirstOpenAppDialog, PrizeDrawDialog, CSJEpisodeDialog and SecondRewardVideoDialog, and I am fixing them all the same way.

I am dropping the constructor parameters. The callback becomes a var that defaults to a no-op lambda, and the FragmentManager becomes lateinit. create() builds the instance and assigns both in apply, so call sites do not change. I am not moving the values into a Bundle, because lambdas and FragmentManagers cannot be put in arguments. The catch is that a recreated dialog has a no-op callback and an uninitialized fragmentManager. Anything that reads fragmentManager after restore still needs a look. A test should recreate a shown dialog, for example through FragmentScenario, and check that this does not crash.